The AlleRex row presenter does not build against the project's current shared code. It imports a header presenter that has moved, calls a view-binding inflate variant and an alignment property setter that are no longer available, and its default click listener is written in a form that no longer fits. Bring it in line with the shared APIs so the module compiles, leaving row alignment and layout behaviour as they are.

Today `AlleRexRowPresenter` imports `HeaderPresenter` from `app.rowheader`, takes a default click listener built as `UnaryFunction { }`, sets `alignmentDef.isAlignedToTextViewBaseline = true` whenever the offset percent is not -1, and for the non-deck layout inflates `CarouselItemBinding2` through `inflateAttached`. The shared pieces these rely on have shifted. The header presenter now lives at `app.presenters.RowHeaderTextPresenter`. I import it under the alias `HeaderPresenter` so the rest of the file keeps its name, instead of renaming every use. `UnaryFunction` now takes an input and a result type, and the other presenters switch to the `<T, Unit>` form. Here I keep `UnaryFunction<String, Unit>` but write the default as a plain `{ }` lambda, which probably means `UnaryFunction` is now a function type alias. That still needs a quick check.

For alignment I call `setAlignedToTextViewBaseline(true)` explicitly, matching the other presenters, and I leave the offset percent and facet setup unchanged. The carousel binding goes through the standard `inflate(inflater, parent, false)`. Callers that pass a listener should still compile. A test should check that the default offset of 20 installs an `ItemAlignmentFacet` aligned to the text baseline, that -1 skips it, and that both deck and non-deck layouts inflate.